When the checkout bridge builds a component bundle, it creates an environment from the configured environment's name alone. The configuration has no URL for that environment, so the result is probably wrong. The bundle should carry no environment at all rather than a made-up one.

Today `createBundle` picks the configured locale, falling back to the device locale. It then builds `CommonComponentParams` with the client key and `new Environment(config.environment.name)`, followed by the locale, `true`, analytics enabled, and the amount. The `CheckoutConfig` only names its environment and has no URL for it. Feeding the name into `Environment` probably yields a value that looks valid but points nowhere sensible. I could try to map the name to a known environment, but the configuration gives me nothing to map from. So I pass `null` for the environment, drop the now-unused `app.logging.Environment` import, and record this in the doc comment next to the note that analytics is on.

I still need to check that `CommonComponentParams`, and whatever reads its environment later, accepts `null` without failing. A test should confirm that the params built by `createBundle` have a null environment. It should also cover the locale fallback in both directions, show that analytics stays enabled, and check that the client key, amount and options are passed through unchanged.